In the track indicator, a finger that drifts slightly during a tap still moves beyond the allowed threshold only after too much travel, and a cancelled gesture can be counted as a click or double tap. Taps should be judged with the normal touch-slop distance. Only a real finger lift should register as a click.

The indicator's constructor takes its click-versus-drag distance from ViewConfiguration's scaledWindowTouchSlop. That value is meant for window-level gestures and is probably larger than needed, so a press can wander a long way before mIsClick is cleared. For a view handling its own taps, scaledTouchSlop is the usual threshold, so I use that instead of inventing a custom distance. The comment already describes the intended meaning and stays as it is.

In the pointer-release branch, when mActionIndex matches the released index, mIsClick alone decides whether the single- or double-tap timing runs. That branch is probably reached for cancel events too, since it never compares upOrDown against ACTION_UP, so a cancelled gesture can fire a click. I also require upOrDown == MotionEvent.ACTION_UP. Resetting mActionIndex still happens either way. A test should check that ACTION_CANCEL resets the state without a click, that a real tap still clicks, and that movement just past the standard slop turns the press into a drag.